The request classes decode response bodies and derive cache entries through a project-local CacheHeaderParser, while Volley already provides the same charset and cache-header parsing. Response parsing in the OAuth login request and the other API requests should rely on Volley's standard parser, so there is one maintained implementation and behaviour matches the networking library.

In OAuthLoginRequest, a successful response is turned into a string using CacheHeaderParser.parseCharset(response.headers). The resulting NetworkResponse is built with CacheHeaderParser.parseCacheHeaders(response). The same pair of calls appears in ApiRequest, OAuthTokenRequest, LanguageRequest, EnabledCardsRequest, VendorDetailsRequest and VendorsMetadataRequest, and parseCharset alone also appears in ApiRequest's error logging that decodes error.networkResponse.data. I want to point all of these at com.android.volley.toolbox.HttpHeaderParser, which exposes parseCharset and parseCacheHeaders under the same names. That makes it a direct swap plus an import in each file, not a new wrapper.

One thing I still need to confirm is that HttpHeaderParser.parseCacheHeaders accepts the response type passed here, since it is a project RawResponse in at least one caller. Its charset fallback and cache-entry fields may also differ from the local parser's. Whether CacheHeaderParser has any callers left needs a check before it can go. A test should pin down that a body with an explicit charset decodes correctly and that the cache entry from typical headers is unchanged.